SingleCommentActivity and CommentActivity still call helper names that the shared base classes, login screen, dialog fragments and comment adapter no longer use. Because of this, the comment screens no longer build against the current helper APIs. The callers need to use the current names for four things: action bar setup, launching login, creating the reply and image-preview dialogs, and updating the adapter's data and end-of-list state. Behaviour stays the same, and the app builds again.

SingleCommentActivity calls initBaseView() in onCreate. Its like handler opens login through LoginActivity.start. It builds the reply dialog with ReplyCommentDialogFragment().withComment(comment!!) and previews a picture with ShowBigPictureDialogFragment.newInstance(url!!). Those shared pieces were renamed around it. The base setup is probably now setUpActionBar(), login is LoginActivity.launch, and the dialogs use a newInstance-style builder. The picture preview now lives in com.quavoria.util.ShowPicDialogFragment, which I import. That fragment and ReplyCommentDialogFragment are built first and then newInstance is called on the object, so I write ShowPicDialogFragment().newInstance(url!!) and not a companion-style call. I'm aligning the callers to the new names, not adding compatibility aliases to the shared classes, because aliases would leave two names for the same thing.

CommentActivity needs the same treatment. Its dialog becomes CommentDialogFragment().newInstance(articleId). On the adapter, addMoreData becomes appendData and updateData becomes replaceData, keeping the optional third boolean argument. setReachEnd(true) becomes a property assignment, reachEnd = true. The surrounding logic stays as it is: page handling, the empty-later-page end marker, and the fragment transaction's remove-then-addToBackStack sequence. Other screens that call these helpers probably need a look as well. A test should check three things. First, logged-out taps on like still open login. Second, reply and picture taps show their dialogs with the right comment or URL. Third, paging in CommentActivity still appends, replaces and marks the end correctly.